When a key is removed and then added back while the visible set's updates are deferred, as can happen during a traversal, the key disappears from the visible set even though the map still holds it. Later traversals then skip it. The visible set should always match the map, whatever order the deferred adds and removals came in.

Right now the merge step runs try_merge_add first, which adds every key queued in l_a to rbtset_s. Then try_merge_rmv removes every key queued in l_r. The existing comment states the rule: a key both added and removed while deferred ends up absent. That is wrong for remove-then-add. In that case rbtree_m ends up holding the key, but rbtset_s drops it. The order of the queues is lost, because each queue is drained as a batch.

I could try to record the interleaving in one ordered queue. It is simpler to let the map be the truth. For each queued key, whether it came from the add queue or the remove queue, I check rbtree_m.containsKey under locker_m. I add the key to the set if the map holds it and remove it if not. Then the draining order doesn't matter, and a key that appears in both queues is just merged twice to the same result. locker_m is taken briefly for each key, and locker_s is already held around the merge. I still need to check whether this lock order can conflict with code that takes locker_m before locker_s. The comment also has to change. A test should call rmv(1) and then add(1, "A") inside a traversal. It should expect the next traversal to yield 1A, with the size unchanged.